Watching a rewarded ad from Home should open the editor for a new item, and it should do so exactly once each time. The second rewarded ad in one session starts from the ad that was preloaded after the first one, and that path has to behave the same way: the progress bar hides, the editor opens once at index -1, and the new item is saved after the earlier ones. The Home and onboarding tests also still run with plain placeholder screens instead of the real ones. Now that the real screens are in the build, the tests should exercise them.

Right now `launchHome` in the Home tests seeds preferences, resets the navigation origin, enables the keyboard and sets the purchases test state with only an active-subscription set. After the splash activity starts, it walks the nav graph and points every destination other than `homeFragment` and `editFragment` at a bare `Fragment`. The old comment explains why: those screens belonged to other work, so only the destination id was checked. Onboarding does the same thing from the other side. `standInForHome` installs a `FragmentFactory` that turns `HomeFragment` into a plain fragment. Both workarounds now hide real behaviour, so I want them gone. I'll remove `standInForHome` from the shared screen helpers and drop its call and import from the onboarding test.

Once the paywall is a real screen, it reacts to what the store returns. A non-premium launch that reaches the paywall needs the store to serve a plan, or the paywall probably won't stay open. So the test state gets a monthly `StoreProduct` built from `Price` and `Period`, alongside the subscription set. I still need to check that the test-state hook accepts a product list in that position. Onboarding has a related problem. Reaching the real Home stores `on_boarding_finished`, and the `SharedPrefsManager` singleton would carry that flag into the next test. A `@Before` that clears its static `instance` makes every onboarding test start from a fresh first launch. Stubbing more screens would only keep postponing this.

The behaviour I actually care about is the rewarded-ad flow. The current test runs it once: click the button, build `TransparentAdActivity` from the started intent, then check that the progress bar is gone, the editor is current with index -1, and `removeInterstitialAds` is set. One pass can't catch what goes wrong the second time. The second ad starts from the ad preloaded after the first, and whatever callback opens the editor may fire more or less often on that path. That could mean two navigations to the editor, or none. Checking only the current destination hides a double navigation, because the top of the stack still reads `editFragment`.

So the test becomes two rounds in a single run. A destination-changed listener on the nav controller counts arrivals at `editFragment`. After each ad I assert the count equals the round number plus one, together with the existing checks on the progress bar, index, destination and preference. I then type an item ("d", then "e") into the editor and save it, which returns to Home so the second click starts from the same place as the first. Finally, the stored list must be exactly a, b, c, d, e. That catches duplicate saves and lost items, and it confirms the editor opened with a real append index each time.

Beyond the test, the ad handling in Home or the ad activity probably needs fixing so the preloaded ad opens the editor once and only once. I'll pin that down by running the two-round test against it.